The cycling pager in CycleViewPager calls an unclear method, `N`, on its ViewPager to move pages. It does this both for auto-advance and when it re-centres after scrolling stops. Those calls should use the ViewPager's public page-selection API, so the code is readable and does not depend on unclear member names.

In CycleViewPager, the handler advances when it receives `advanceWhat`, there are pages, and the user is not scrolling. It computes `(currentPosition + 1) % pageViews.size()` and calls `viewPager.N(position, true)`. When the scroll state goes idle, it calls `viewPager.N(currentPosition, false)` to snap to the current position without animation. The two-argument form, a position plus a smooth-scroll flag, matches ViewPager's `setCurrentItem(int, boolean)`. I am replacing both calls with that method and keeping the same arguments, so the animation choice stays the same. The modulo, the `scrolling` guards and the timer handling stay as they are.

The same cleanup is needed elsewhere. NewLoginActivity also calls `N`, and `c` appears where `addOnPageChangeListener` is meant. WelcomeActivity, CameraAct, CameraActivity and NewDressingActivity have similar calls, some on other types such as disposables, BottomSheetBehavior, TabLayout.Tab and LinearLayoutManager. A test should confirm that auto-advance wraps from the last page to index 0 with animation, and that going idle re-selects `currentPosition` without animation.